The time-off and payment tests carry their own private helpers for finding a view by its visible text and clicking it. Other test classes need the same thing, and the shared driver instead offers a home-tile opener that taps by an internal module id, which is not what a user sees. I want one shared way to tap whatever shows a given text (home tiles, buttons, dialog confirm buttons), used consistently by these tests, with the per-class copies and the id-based tile opener gone. Tests should read like a user's actions and stay in one place.

Today the test class defines two private static helpers. `clickText` waits until `AppDriver.texts(root)` contains the text, then calls `findText` to locate the first `TextView` whose text equals it exactly. From there it walks up through `getParent()` until it reaches a view with click listeners, and calls `performClick()` on that view. `findText` is a plain depth-first search that returns null when nothing matches. `pickDate` breaks that pattern. It calls `findText(...).performClick()` on the "确定" label of the picker dialog directly, with no wait and no climb to a clickable ancestor. That only works if the label itself carries the listener.

The problem is that this logic belongs in the shared driver, not in one test class. `AppDriver` already has `waitUntil`, `texts`, `follow`, `clickInDialog` and `waitForDialogText`, but it has no general tap-by-text. What it does have is `openModule(Main2Activity, int)`. That helper scans `base_function_recycler_view` for a child whose tag equals the module id, and it depends on the fact that `IndexBaseFunctionAdapter` tags its tiles. Tapping by id ties tests to an adapter detail. Tapping by label is what this class already does for "一卡通" and "请假". So I am moving the text-based approach into `AppDriver` as `tapText(View root, String text)` and deleting `openModule`. Keeping both would leave two ways to open a home tile. Any other test that still calls `openModule` has to switch to tapping the tile's label, and I need to look for those callers.

Every `clickText` call here becomes `AppDriver.tapText` with the same root and text: the home tiles, `R.string.dial` on the handle screen, `R.string.submit` on the apply screen, and `R.string.recharge` on the card screen. `pickDate` also switches to `tapText` on `picker.getRootView()`. That adds the wait and the ancestor climb there. It is harmless if the label is itself clickable, and it is more robust if the dialog wraps it. After that, the private `clickText` and `findText` go away. `texts(Activity)` stays, because the review test still uses it for its wait condition.

For the shared version, I carry over the wait before the search, so callers never get a null from `findText`. The climb loop needs more care than before. It casts `getParent()` to `View`, and if nothing up the chain has a listener, the walk probably runs off the top of the view hierarchy and fails with a cast error instead of a readable message. I want a clear failure that names the text. A second point is that matching is exact and takes the first match in depth-first order. Screens that show the same text twice would tap the earlier one. That holds today and I'll keep it, but I'll mention it in the doc comment.

The dialog paths are worth checking. `pickDate` taps "确定" on the picker's root view, and that root may belong to a dialog window, not the activity. Passing the picker's own root view keeps the search inside the right window. `clickInDialog` stays as it is for the call confirmation.

As tests, the existing cases pin the behaviour down. G1_timeOffReview and G1_callAsksPermissionFirst open the 请假 tile by label, and G1_callAsksPermissionFirst then taps `R.string.dial` twice, checking the permission request before the call. The time-off apply test shows the validation messages after the first two submits and the completion message after the third. H3_wechatRecharge follows through to `WXPayEntryActivity`. If `tapText` either missed the clickable ancestor or tapped too early, these would fail at `follow` or at the dialog-text waits. Any test that used `openModule` should still land on the same activity after it switches to tapping by label.